When repeat is on and I start a new link with /music play while an earlier one is still playing, the old link does not always go away. Its playback thread can carry on looping and resolve and play the replaced link again next to the new one, until I stop it. With repeat on, a new play should replace the old link completely, so that only the newest link keeps repeating until stopped. A test should cover this so it stays fixed.

In AudioStreamPlayer.play, stop() runs first and sets stopRequested. Then currentUrl is set to the new link, stopRequested is cleared, and a new thread is started. The old thread's loop ends on repeat.get() && !stopRequested.get(). There is a race here. If the old thread reaches its loop check after the new play has already cleared the flag, it sees repeat on and no stop request. It then goes round again and resolves its old URL one more time. The shared flag cannot tell "stop the old one" apart from "the new one may run". My fix is to also end the loop once the thread is no longer playbackThread. Each thread checks its own identity against the current field, so a replaced thread stops whatever the flag says.

I could give each thread its own stop flag. Comparing against playbackThread does the same job with less change, since play already keeps that reference. The comment in play should say why the extra check is there.

The test is the tricky part. The endless.wav handler counts requests, but ffmpeg also fetches the URL while playing, and those fetches are not resolves. So I skip requests whose User-Agent starts with "Lavf". The test turns repeat on and plays endless.wav. It waits briefly, then records the count. It then plays tone.wav and waits for two "Starting playback..." messages, so the short tone repeats at least once. Then it stops, drains chat until "Stopped.", and turns repeat off again so other tests are not affected. It asserts that the endless count has not gone up. A flaky race cannot be forced, but a later resolve of the replaced link during the repeats would show up in that count.